StorageFile's existence check, absolute-path getter and input-stream opener are called under names with an unclear "2" suffix. The calls in the recorded-track export code read oddly next to the plain names used elsewhere. The callers should use plain, conventional names so the file API reads naturally and consistently.

In RecordedTrackManager.exportToFile, the code calls file.exists2() to decide whether to create the file. If createFile fails, it posts a StatusUnknownError that quotes file.getAbsolutePath2(). The suffixed names are probably a leftover, and the same calls run through other callers: DownloadTask, FileStore, WaypointPhotos, TrackDetailsDialog and two instrumented tests. Renaming the calls in one file would leave the API half-migrated, so every caller moves to exists(), getAbsolutePath() and openInputStream() together. StorageFile itself changes alongside.

Before renaming, I need to check that StorageFile has no existing plain-named overloads with different semantics that would silently take over these calls. This is meant as a pure rename, so exportToFile keeps its logic: an existing file skips creation, and a failed create posts the error with the path and returns without calling the exporter. Tests should pin down that message path and confirm that the archive and photo tests still resolve the same directories.